Our end-to-end tests of the old shell can only drive the Oxyfit flow. The steps for finding a device's row on a screen and tapping it live inside the Oxyfit home test alone. The simulated ring's GATT also lets the app subscribe to a single notifying characteristic. Other modules, such as the Babytone fetal doppler and the PC-60FW OxySmart oximeter, need their own live tests. Their devices may expose several characteristics that notify, and their screens show tappable lists and tiles. The shared test harness should support these flows so that each new module test does not copy the same plumbing.

At the moment, the connection interceptor in OldO2App adds the ring's service and calls allowCharacteristicNotification only for ring.notifyChar. That is enough for the O2 rings. A simulated device whose service has more than one notifying characteristic would probably leave the app's notification set-up unallowed on the others, which likely stalls the connection or loses data. I want the interceptor to walk ring.service.characteristics and allow every one whose properties have the PROPERTY_NOTIFY bit set. The property bits are already defined on each characteristic, so filtering on them is more general than adding a second field to the device model. Devices that notify on exactly one characteristic still behave as before.

The second need is tapping. OxyfitHomeTest has a private find that walks the decor view and returns the first TextView whose text starts with the given string. Before recursing into a RecyclerView it measures and lays it out at 1080 by 1920, because under Robolectric a list has no children until it is laid out. The test then idles until the view exists, climbs parents until it reaches a view with click listeners, and calls performClick. I plan to move find and that tap sequence into OldO2App as a public tap(screen, text) and have the Oxyfit test call it. The upcoming Babytone and OxySmart tests can reuse it for tiles, list entries and buttons.

There are two edge cases. Matching is by prefix, so callers that need to tell a tile apart from an entry with a longer label can add characters such as a trailing newline. The climb to a clickable ancestor assumes one exists; if none does, the cast of a null parent would throw. The assertion message names the text, so when a tap target never appears the failure says what was missing. The Oxyfit test should still pass unchanged. The new module tests should confirm the multi-notify path and the tapping on scan pages and dashboards.